The calculator's alert, OK and save button labels take their fonts from a separate TextStyleFactory helper. The rest of the app uses the shared theme, so those buttons can drift from the app's typography. They should use the theme's app font families so the calculator matches the rest of the app.

Right now AlertButtonLambda asks TextStyleFactory.getBodyFontFamily() for its font family. OkButtonLambda does the same, and SaveButtonLambda uses getHeadingFontFamily(). The other composables in the calculator package already import appFontFamily from cricket.score.bazaar.live.line.ui.theme. I'll point these Java lambdas at the same source. From Java that means going through TypeKt.getAppFontFamily() for body text and TypeKt.getAppBoldFontFamily() for the save button's heading text. The return type isn't the k_2 the lambda's local expects, so I'll cast through Object to k_2. That cast needs a look to confirm it holds at runtime.

Colour, size and the trailing default ints stay as they are. Only the font source changes. TextStyleFactory is probably unused afterwards and can go. I should also check that the new bold family pairs sensibly with the save button's explicit A_2.b.a() weight. A test should render each button and assert that its text style's fontFamily is the theme family.